In the assessment quiz screen, the stored answer options can end up with fewer entries than there are questions. When that happens, code that looks up an entry per question can fail or crash on later questions. The list should always hold at least one entry per question.

Right now showQuizData sizes answerlist, but showOptions then replaces it with a straight copy of the list it receives, so its length follows that list. If the options list is shorter than questionCount, any later access by question index past its end fails. The doc comment on answerlist even says its length follows the list it was given, which is exactly the weak point. I'd rather fix the sizing here than guard every indexed read, since callers probably assume one slot per question.

The fix is to build answerlist with maxOf(questionCount, data.size) slots, filling from data with getOrNull so missing slots become null. Using maxOf keeps any extra entries when data is longer, so nothing is truncated. userAnswers still gets data unchanged. Readers of answerlist should already cope with null, since it is typed Array<String?>, but that still needs a look. I'll update both comments. A test should pin down three cases: data shorter than questionCount (nulls pad the tail), equal, and longer (all entries kept).